When the launcher's broadcast receiver gets an APP_STATUS value it does not recognise, such as "Sleeping", the whole command fails and no values are saved. Instead, the unknown status should be ignored and the stored status kept as it is. The other values in the same command, such as idle time, app version and authentication flag, should still be saved.

Right now LauncherBroadcastReceiver reads the APP_STATUS string extra and passes it straight to LaunchingAppStatus.valueOf. Any name that is not an enum constant makes valueOf throw IllegalArgumentException. That exception escapes the parsing, so a single bad field from the sender probably stops the rest of the intent from being handled. The code already has a "no status" path, where appStatus is set to null when the extra is missing. So the least invasive fix is to catch IllegalArgumentException around valueOf and fall into that same null path. The stored status then stays untouched, and the remaining fields go through their normal handling. I don't want to add a default enum value, because that would overwrite real state with a guess.

The test should send a full command with APP_STATUS set to "Sleeping". It should pin down that the launching_app_status preference stays absent, and that idle_time_in_seconds is 120, launching_app_version is "2.0" and is_authenticated is true. I still need to check that the null appStatus path does not fire any status-change event.